A subsystem gives operators no way to tell its components to halt at once or to stop in an orderly way. SignalHandler exists as an empty marker, so no component can receive such a signal. Operators need halt and stop commands on the subsystem that reach every component able to react, with parents seeing the signal before their children. That lets hardware be brought to rest from one place, and a parent can take charge of its own children's shutdown.

Today the Subsystem agent has commands for locking and for switching to engineering mode, but nothing reaches its components with an urgent instruction. SignalHandler declares no methods, so there is no contract to call. I plan to give it a single method that takes a Signal carrying a SignalLevel (HALT or STOP) and returns a TreeWalkerDiag. The return value lets each handler steer the walk. GO goes on into its children, HANDLING_CHILDREN skips them because the component dealt with them itself, and STOP ends the whole walk. One could simply loop over every SignalHandler in the component lookup. A flat loop, though, gives no parent-before-child order and no way for a parent to take over its subtree. So I walk depth-first from getTopComponentNode, using listChildren and getComponentNodeForObject, and pass a false result upward so that STOP ends the walk everywhere.

Components that are not handlers count as GO, so the walk passes through plain container nodes. The two ACTION commands, halt and stop, just build the signal and call a public signal method, which other code can also use. Tests should cover several things. Order should be parent before child, and HANDLING_CHILDREN should skip only that subtree. STOP from a child should prevent later siblings and the siblings of ancestors from being signalled. Non-handler nodes should still pass the signal on to their descendants. I still need to check how listChildren behaves on leaf nodes.